The event details and host profile screens are being ported to Kotlin, and the shared activity helper only knows how to load an event's cover image. Those screens also need to show the host's and other users' avatars as round images, tolerating a missing user. They also need a shared picture's transition to animate across the whole window instead of being clipped by its parent layout.

Today ActivityHelper has loadEventAvatar, which loads an event's picture at 200 by 200 through ImageLoader with the event placeholder and a center crop. There is nothing for user pictures. The new event-details pieces, such as the host events adapter, the gallery adapters that tag a picture with a transition name, and BindingHelper for ratings and descriptions, will probably call into this helper for the host's picture and the profile picture. I want one loadUserAvatar that takes a nullable UserLight, passes user?.getAvatar() to ImageLoader and circle-crops it. A null user then simply shows the placeholder instead of crashing. I make loadHostImage (using event.user) and loadProfilePicture thin aliases of it so the call sites read naturally. I reuse img_placeholder_event for now rather than adding a new drawable. All of these are @JvmStatic so any remaining Java callers can reach them.

For the shared-element transition, the simplest fix is to turn off clipChildren on the view's parent. I use a safe cast to ViewGroup so a view with no parent, or a non-ViewGroup parent, is left alone. A test should check that a null user still loads the placeholder, and that prepareTransition flips clipChildren only when the parent is a ViewGroup.